PlaybackMetrics builds its analytics map, compares instances and computes hash codes through helpers with unclear short names: the pair type, the map sizing and filling calls, a null-tolerant equality check, a list-index overflow thrower and a hash-combining step. Anyone reading or changing the class has to look up each helper to learn what it does. The class should use the standard, well-known Kotlin runtime equivalents instead. The result must not change: the same map keys in the same order, the same values and types, the same equals results, and the same hash codes.

Right now toAnalyticsMap fills a sixteen-slot array of `ah2` objects, each a key and a value. It sizes a LinkedHashMap with `cv1.Y(16)` and copies the array into it with `cv1.Z`. After that it adds the optional navigation source and the indexed fatal and non-fatal error lists. The error loops call `f24.J()` when the running index goes negative. equals uses `eh1.n` for the nullable navigationSource, and hashCode uses `p73.i(result, this.mediaId, 31)` to fold mediaId into the hash. The class works, but none of these names say what they do. Even the comment in equals has to refer to `eh1.n` by name.

From how they are used, these helpers act like the Kotlin standard library pieces. `ah2` is a two-value pair. `cv1.Y` gives a map capacity for an expected size and `cv1.Z` puts pairs into a map. `eh1.n` is a null-tolerant equality check. `f24.J` throws when an index overflows. So I replace them with kotlin.Pair, MapsKt.mapCapacity, MapsKt.putAll, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. These are stable names that Kotlin developers recognize. I could write local Java helpers instead, but that would add new code with the same meaning. The Kotlin runtime is probably already on the classpath, since the current helpers appear to wrap it, but I need to confirm that.

The hash step is the one place where I write the logic out instead of calling a named library function. I expect `p73.i(result, mediaId, 31)` to compute `(result + mediaId.hashCode()) * 31`, and I write that expression inline. I must read the helper body before trusting this. If it multiplies first, or treats null differently, the hash codes change and equals/hashCode consistency can break. An inline call to mediaId.hashCode() throws on null. That matches equals, which already calls `this.mediaId.equals` directly and so treats mediaId as non-null. I also need to check that mapCapacity(16) returns the same capacity as `cv1.Y(16)`. The capacity only affects performance, not the map contents.

Edge cases. putAll over the Pair array inserts entries in array order, so the sixteen fixed keys keep their order, and the optional keys still come after them. os_version stays an int boxed from Build.VERSION.SDK_INT. app_version stays the literal "1.3.2d". The overflow branch still ends in `throw null` after throwIndexOverflow. That statement can never run, and the compiler does not need it, even though Java does not know the call always throws. A null navigationSource compares equal to another null through areEqual and adds 0 to the hash, so equals and hashCode stay consistent. I update the equals comment so it names areEqual instead of the old helper.

Outside this class, I should search for other callers of `ah2`, `cv1`, `eh1`, `f24` and `p73`. If nothing else uses them, they can be removed. Otherwise they stay for now, and the other classes can switch to the standard names in the same way. The build setup must declare the Kotlin stdlib as a dependency explicitly, so the code does not rely on it coming in through another dependency.

A test should build a PlaybackMetrics with known values and check the exact ordered key list and value types from toAnalyticsMap. That covers "os_version" as an Integer, the error-list keys indexed from zero, and the absence of the navigation-source key when it is null. It should also check that two equal instances, including ones with null navigationSource, are equal and have equal hash codes. Ideally it pins the hashCode for one fixed instance, and that expected value should be computed from the current code before I make the switch, so the test proves the hash does not change.